The ad revenue tracker gets the application context through a core helper class named `oo0OoOO0`, whose method `oO000OO()` reveals nothing about what it returns. This makes the tracker hard to read and maintain. The tracker, and the other code that relies on the same helper, should get the application and SDK state through clearly named entry points, with the tracker's behaviour left as it is.

AdRevenueTracker fetches the application context twice via `oo0OoOO0.oO000OO()`. The first use is in its constructor, where it hashes the Android ID into `hourOffset` (the absolute value of the hash mod 10, plus 12). The second is in `fetchAdConfig`, where it passes the context to `AdConfigManager.getInstance` before calling `loadEcpmList`. The class name and method name give no hint that this is "the SDK's application". I plan to point both call sites at `SceneAdSdk.getApplication()` and swap the import to match. I'm not putting a new wrapper inside the tracker. The same single helper class is used across the SDK for unrelated jobs, and wrapping it locally would leave the unclear name in place everywhere else.

The other uses of the helper move in the same effort. The deep-link handler now reads the main activity class from `SceneAdSdk.getSceneAdParams()`. The plugin manager's main-process check uses `AppUtils.getCurProcessName`. The preload manager takes its top activity from `AppLifecycleCallback.getTopActivity()`. Whether every other caller has moved still needs a look. For the tracker, `SceneAdSdk.getApplication()` must return the same object the old call did. If it returns null before init, `getAndroidId` would see a null where it previously got a context. A test should pin down that `hourOffset` stays between 12 and 21 and that `fetchAdConfig` still reaches `loadEcpmList`.